The boot-time reminder receiver still refers to the generic `DatabaseHelper`. The rest of the app now uses the quiz database helper class for reminder and practice data. The receiver should use that same helper so reminders re-armed after a device restart read the same data as everywhere else.

Right now `ReminderHandlerOnDeviceReStart` imports `app.listeners.DatabaseHelper`. It keeps a `DatabaseHelper dbHelper` field. In `onReceive`, after its early return, it builds one with `new DatabaseHelper(context)`, calls `openWritableDatabase()`, and then counts reminders with `countReminders()`. The activities (`ReminderActivity3`, `WordPractActivity`, `CharPractActivity`) are switching their imports and fields to `app.listeners.QuizDatabaseHelper`. If this receiver stays on the old name, it either stops compiling or ends up pointing at a different helper from the one the reminder screen writes through.

The fix is a straight type swap: the import, the field type and the constructor call. `QuizDatabaseHelper` needs to provide the same `openWritableDatabase()` and `countReminders()` methods, plus whatever reminder-cursor methods this receiver calls further down. I still need to check that. Nothing else in the boot flow should change: the repeat-type handling, the alarm scheduling and the request codes all stay as they are. A test should seed reminders through `QuizDatabaseHelper`, send the boot broadcast, and check that one alarm is re-armed for each enabled reminder.